The video player calls vendor-only hidden methods directly on MediaPlayer, such as setParameter and setAIAContext, and on other framework classes. Because of this, the code does not compile against the public Android SDK and is tied to one firmware. It should build against the stock SDK and still use those calls on devices that provide them.

In the visual seek view, the player setup calls mediaPlayer.setParameter(31950, 100) before setDisplay, and setAIAContext calls mediaPlayer.setAIAContext(set) inside a try that catches NullPointerException and IllegalStateException. Neither method is in the public MediaPlayer API, so the class only compiles against a vendor framework jar. The same pattern appears across the project: setVideoSize on MediaMetadataRetriever, setSoundAlive and the outband subtitle methods on MediaPlayer, setBacklightBrightness on PowerManager, and getSubSystem on StorageVolume. I want one fix that works the same way everywhere. I'll route each call through a shared reflection helper, MethodReflector, which looks up the method by name and parameter types and invokes it.

I'm choosing reflection over stubbing the methods out because reflection keeps the behaviour on devices that have them. The existing catch blocks in setAIAContext stay as they are. How the helper handles a missing method or an exception thrown inside the target still needs a look. Ideally it logs and returns null instead of throwing. Then a device without setParameter still reaches setDisplay and playback continues. A test should check both cases: the methods are invoked with the right arguments when present, and setup continues normally when they are absent.